The mute button label in the video player, in both the fragment and the full-screen player, is set from hardcoded numeric resource IDs. These numbers are fragile and unreadable, and they can silently point to the wrong string when resources change. The button should always show "unmute" while the video is muted and "mute" while it is not, using named string resources.

In ActionClickListener, the mute handler for both videoPlayerFragment and videoPlayerScreen runs JavaScript in the web view to set video.muted. It then calls muteButton.setText with a literal integer: 2132017411 after muting and 2132017414 after unmuting. Those literals are raw resource IDs, which are assigned at build time and can shift whenever strings are added or reordered. When they shift, the button can show an unrelated string, or setText can fail to find the resource at all. Nobody reading the code can tell what they mean either. I'll reference R.string.unmute after muting and R.string.mute after unmuting, which keeps the current logic where the label offers the opposite action.

I could pass literal strings instead, but that would drop localization, so named resources are better. Both string resources need to exist in the strings file, probably alongside other changes, and R must be imported in this file. A test should toggle mute and check that the button text matches the unmute and mute strings in turn, for both the fragment and the screen paths.